Ad revenue that goes to Firebase Analytics is reported in raw micro-units rather than USD. A 2,500-micro impression is logged as 2500 instead of 0.0025. Because of that, the batched total event fires on every impression instead of waiting until 0.01 USD has built up. Revenue events should carry USD values, and the batch event should only fire once the running sum really reaches 0.01 USD.

Today `onPaid` sets `d` to `price.toDouble()`, which is still micros. It logs that value as "Ad_Impression_Revenue" and adds it to `last`. It then checks `last >= 0.01`, so any positive impression passes the check. "Total_Ads_Revenue_001" is then sent with a micro total and `last` is reset every time. Only the Facebook `logPurchase` call divides by 1,000,000. The cause is that the conversion happens late and only on one path. One option is to divide in each Firebase call as well, but that would leave three places doing the same conversion. Instead I convert once at the top, `price / 1_000_000.0`, and pass `d` directly to all three consumers. The doc comments for `last` and the threshold then need updating to say USD.

Some edge cases are worth keeping in mind. `last` is a Float, so small USD amounts summed in float can land slightly under 0.01 when they should reach it. Since `d` is then already in USD, the `logPurchase` path uses `BigDecimal(d.toString())` directly. A test with two impressions of 2,500 micros should check that each revenue event carries 0.0025. It should also check that no "Total_Ads_Revenue_001" event fires, because 0.005 USD is still below the threshold. Analytics needs a shadow in the test so those events can be captured.